A comment in the postpaid recharge view holder's constructor says the value fields are named after what the bind shows in them, not after the view ids. Readers are misled about how the fields map to views. The comment should describe the real layout of those fields so later edits don't reuse the wrong one.

In the constructor of PostpaidRechargeViewHolder, the ten value views are looked up by raw numeric ids such as 2131232183. Each is kept as a field and styled with the host activity's valueFont, valueFontStyle and matching colour. The comment above them says the field names follow what the bind shows rather than the ids. The actual issue a reader runs into is different: the header and text fields are interleaved, and the ids don't run in numeric order. The existing wording points toward the wrong concern.

I'm only rewording the comment so it states the real pitfall, which is that the fields are interleaved and not in numeric order. The warning to check the view id before reusing a field stays. The code itself is not touched, so font, style and colour handling and the findViewById calls behave exactly as before. No test is needed for a comment-only edit.